When the prize result comes back, the activity's pending flag is always cleared, even if the response could not be read. The activity then treats a failed or malformed response as a finished draw. The pending state should clear only when a valid prize result arrives.

The callback parses `result`, `prizeName` and `prizeExplain` inside a try block that swallows every exception. It then updates the prize views and sets `activity.pending = false` no matter what happened. Because the flag is cleared just before `if(activity.pending)`, that branch can never run, and a failed parse is indistinguishable from a success. The fix is to clear `pending` as the last statement inside the try, after both strings have been read. If any `getJSONObject` or `getString` call throws, the flag stays set.

I am leaving the unconditional view updates alone. With a bad response they still show the default `prizeName` and `prizeExplain` values, which probably needs a later look. Other code that reads `pending`, such as whatever starts a new draw, also needs checking so that a still-pending state behaves sensibly. A test should feed one valid JSON result and confirm `pending` becomes false. It should also feed a result missing `prizeExplain` and confirm `pending` stays true.